The audio recording screen has fallen out of step with several helpers it depends on: the track-type dialog's callback interface, the project manager screen's entry point, and the menu controller's state query now go by different names. The screen should build again and keep its behaviour: track-type callbacks, returning to the project manager after the permission result, and ignoring touches while the menu is up.

AudioActivity still refers to TrackTypeDialog.OnTrackTypeSelectedListener, both in the trackTypeListener field and in the static TrackTypeCallback class that holds a WeakReference to the activity. It calls ProjectManagerActivity.refreshProjectList() from returnToProjectManagerIfDenied, and checks MenuViewController.isAnimating() in dispatchTouchEvent before handing the event on to super. Other screens are moving to new names in the same sweep, such as DialogNormal's button listener and the AnalyticsEvents methods. So the likely cause is that these members were renamed or reshaped elsewhere, and this file was never updated. I want to point each reference at its current member, not add shims that keep the old names alive.

The field and TrackTypeCallback have to switch to TrackTypeDialog.TrackTypeListener together, and the callback's method signature probably needs a look too. launch() and isMenuVisible() may not mean exactly what the old calls meant. isMenuVisible() could block touches for the whole time the menu is open, not just while it animates. I need to check both in MenuViewController and ProjectManagerActivity. A test should pin that touches are swallowed while the menu is open, that the project manager appears after the permission result, and that picking a track type still reaches the activity.